The domestic export tracking screen's fragment no longer lines up with its host activity, NewDomesticTradeOutActivity. It still asks the activity for the order number and the NMCK and CK data lists under accessor names that do not match what the activity provides. The result is that the screen cannot build or cannot fill its rows. The fragment should read the same values under the activity's current accessor names: the header number, the entry info list, the load list, the dock info list, the trade load list and the wai-li list. The header and every row must keep showing what they showed before.

DomesticOutFragment gets all of its data from the host activity. In onCreateView it casts getActivity() to NewDomesticTradeOutActivity and reads two things: the number used for the header text, stored in orderNo, and tradeType, which loadTradeStatus needs. In the status-loading code, the NMCK branch reads eight lists from the activity and the CK branch reads three. Each list feeds one row. A row with data is lit and shows its content; a row without data keeps the "no data" state that initViews set.

Several of these calls use accessor names the activity does not provide. The header value is read with getOrderNo, but the activity offers it as getBoxNum. In the NMCK branch, getEntryList should be getEntryInfoList and getLoadListList should be getLoadList. In the CK branch, getTradeInDockList, getTradeOutLoadListList and getTradeOutWaiLiList should be getDockInfoList, getTradeLoadList and getWaiLiList. Other fragments are being brought into line with their activities' accessors in the same way, for example IceBoxListFragment reading getQueryTitle. So this is about matching names, not changing what is shown.

I will change only the call sites. I will keep the local variable names (orderNo, entryinfoList, loadListList, freeBoxList, waiLiaList, dockLoadList) and the code that fills the rows, because nothing downstream needs to change. Adding the old names back to the activity as aliases would also work. But that leaves two names for each value, and the other fragments are moving to the activity's names. The element types stay as declared: DomesticOutEntryBean, DomesticOutLoadListBean, TradeInDockListBean, TradeOutLoadListListBean and TradeOutWaiLiListBean items. I still need to check that each new accessor returns exactly that type. In particular, getWaiLiList must return TradeOutWaiLiListItem, and getTradeLoadList must return TradeOutLoadListListItem.

getBoxNum needs the closest look. The name suggests a box number, while the comment and the header use it as the order number. I need to confirm in the activity that getBoxNum returns the same query number the user entered. Otherwise the header would show the wrong value. The other getters (getEirList, getUnloadPaperList, getBeiBoxList, getBackList, getDockLoadList, getBackAgainList, getTradeType) are not being renamed here. I should still check that they exist under those names.

Edge cases stay as they are. If a new accessor can return null or an empty list, the row must stay in its "no data" state, just as before. The casts still throw ClassCastException if the host is a different activity, and that requirement does not change. A test should start the fragment inside NewDomesticTradeOutActivity with a known number and known lists. It should check that the header shows that number, and that in the NMCK branch the entry-info and load-list rows are lit from their lists. It should also check that in the CK branch rows 9, 8 and 10 are lit from the dock info, trade load and wai-li lists, and that rows with empty lists stay unlit.